The toolbar click listeners are named with meaningless numbered suffixes like RefreshClickListener2, CancelClickListener3 and SearchQueryListener6. These names hide what each listener does, so the wiring is hard to read. Each listener should get a name that says what it does, with no change in behavior.

In StorageOverflowAction.findView, the code builds the file-system browser from fileSystemState and themes its toolbar. It sets a back icon and attaches RefreshClickListener2 as the navigation click handler. According to its own doc comment, that class navigates back from the fragment that owns the overflow action's loader, so "Refresh" is misleading and the "2" tells a reader nothing. I am renaming it to StorageBrowserBackListener, which matches the doc comment and the back icon it sits next to.

This is a rename only. The constructor still takes the StorageOverflowAction, and the click behavior stays the same. The class moves into a file under its new name. The inline comment in findView that names the listener has to change too, or it will point at a class that no longer exists. The same cleanup covers the other numbered listeners, such as the ones in ClipCreateHolder, EditClipItem, FileManagerPresenter and NoteEditScreen, and each gets a name based on its role. Any remaining references still need a search so the build compiles. A test only needs to confirm that tapping navigation still goes back.